The test helper `next(from, type)` only checks the most recently started screen, and it checks it straight away. New flows start a screen after a network call returns, or start unrelated screens first. The helper fails these flows. It should wait until the expected screen has actually been started, then build it.

Today `next` takes the next started intent from the `from` activity's shadow a single time. If that intent is null or targets a different class, `next` throws an AssertionError ("started " + intent). Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()`. This breaks when a screen is launched asynchronously. One example is the line-up tile, which probably fetches an article before opening a `WebActivity`. It also breaks when other intents are queued ahead of the wanted one. The helper then sees null or a stray intent and fails.

I'll wrap the lookup in `Api.waitFor`. In each poll I drain queued intents from `getNextStartedActivity()`. I skip those with a different class name and stop at the first match, which I hold in a one-element array so the lambda can write it. Skipped intents are consumed and lost, and that is acceptable for these tests. What happens on timeout still needs a look in `Api.waitFor`. Tests should cover opening a section from the list, opening an article list from a tile, and the async line-up tile reaching `WebActivity`.